The editor screen and a few neighbouring classes are full of casts that do nothing, plus fully qualified Android class names and a static constant reached through an instance. Examples include a float result cast to float again, an int divided by an int cast to int, doubles cast to double, and int literals cast to float before being passed along. The IDE flags every one of these, which buries real warnings and makes the slider, sticker and layout maths harder to read. The code should read cleanly with the same behaviour: identical numbers, layout and gestures.

The editing activity has the most noise. In the seek bar handler, brightness is computed as progress / 50f - 1f, contrast as progress / 25f, and saturation as progress / 50f. Each is then wrapped in a (float) cast, but dividing an int by a float literal already yields a float. In the sticker resize path, bagi is getHeight() or getWidth() divided by 144. Both sides are ints, so the (int) wrapper does nothing. In getAngle the parameters are already doubles, yet each one is cast to double before the subtraction inside atan2.

The selector placement code is the next cluster. Every call to dpToPx passes (float) 10. I am assuming dpToPx takes a float, in which case the int literal widens on its own. Before I drop the cast I need to confirm there is no overload taking an int, because that would quietly change which method is called. The (int) in front of dpToPx when setting params000.width and height is different: it narrows a float to an int. It is a real conversion, so it stays.

There are two naming issues as well. getSystemService is called with this.INPUT_METHOD_SERVICE, which reaches a static constant through an instance. It should be Context.INPUT_METHOD_SERVICE, and I still need to check that Context is imported in that file. The two text touch listeners build android.view.GestureDetector and its SimpleOnGestureListener by their full names. I will use the simple name, which depends on android.view.GestureDetector being imported and on no other class called GestureDetector being in scope. I will check the import list rather than assume either.

I am keeping this to cosmetic changes only. In getAngle, Math.toDegrees is cast to float and then stored in a double. That cast is not redundant, because it drops precision. Removing it would change the returned angle slightly, so it does not belong in a pure cleanup. In the same spirit, I leave the integer division that produces bagi as it is, and I do not touch the ordering of the X/Y maths in flSelector. I could also have silenced the inspection or added suppressions. Doing so would leave the code just as hard to read, so I fix the sites themselves.

The same patterns show up in a few sibling files, and I will clean them together so the inspection results stay consistent. StickerAdapter.dpToPx casts its int dp to float before multiplying by density / 160f, which is already a float. CropActivity casts PosX and PosY to float when assigning them to float locals; that widening happens implicitly, probably from ints. ShareActivity writes android.content.Intent in full for ACTION_SEND and the extras, while the same block already uses the simple Intent name for createChooser. I still need a pass over the rest of the project for similar spots.

Since behaviour must not change, the useful checks pin down numbers the comments already give. Brightness should be -1 at progress 0, 0 at 50 and 1 at 100. Contrast should be 1.0 at 25 and 4.0 at 100, and saturation 1.0 at 50 and 2.0 at 100. getAngle should still map a point straight above the center to 270. A 200x100 sticker at 2x density should still get a 240x140 selector offset 20 px up and left. Double tapping a text should still remove it. A clean build with no new overload or import errors is the main signal that nothing else moved.